Screens that extend BaseActivity hook into it in inconsistent ways. Some override a viewModel property, some override getBaseViewModel, and toolbar setup goes through several different helpers. OrderRefundHostActivity and its sibling activities should all follow one consistent base-activity contract, so subclasses are uniform and the base class is easier to evolve.

Right now OrderRefundHostActivity supplies its view model by overriding a `viewModel` property on BaseActivity. It builds that view model lazily through ActivityViewModelResolver.getViewModel with LazyThreadSafetyMode.NONE. In onCreate it calls setToolbarWithDefault(toolbar) and then sets the action bar title. The base class is moving to a function-based contract: subclasses provide their view model through createViewModel(), and toolbars go through a single setupToolbar helper. The old property override no longer fits that contract.

I keep `viewModel` as a plain lazy property, not an override, because the activity reads it directly and the lazy resolver call shouldn't change. I add createViewModel() that returns it, and I replace setToolbarWithDefault with setupToolbar. The same migration applies to the other activities that use the old property, getBaseViewModel, layoutResource/screenWrapper property overrides or old toolbar calls. Static calls like BaseActivity.setToolbarWithDefault with extra arguments also collapse to setupToolbar. A test should check that the base class receives the same view-model instance the activity uses, and that the toolbar title still shows the screen title.